The camera and file-picker result handling in the web detail screen checks for a cancelled result using the bare literal 0. This is hard to read and easy to get wrong. The cancel check should state its intent clearly and keep exactly the same behaviour.

In the activity result handling for the take-picture flow, both upload callbacks are guarded. The Android 5+ one, mUploadMessageForAndroid5, and the older mUploadMessage each compare resultCode against 0. When the comparison matches, the code delivers null to the callback, clears the field and returns. 0 is the value of Activity.RESULT_CANCELED, so the logic is correct. The raw number just hides that the branch is about the user backing out of the camera or picker. A reader could easily take it for "success" or for some request code.

I'll replace the literal with RESULT_CANCELED, which the activity inherits, in both branches. Behaviour doesn't change, so existing tests or manual checks still hold. Cancelling the camera should still hand null to the web chooser and leave no callback pending. Other places in the file, or in related files, may use literal result codes too. Those probably need the same look.